The batch invocation equivalence validator confuses the object returned by an earlier call with the caller's own arguments. So a call on b's iterator can look as if it touches a, and sequences get the wrong ordering verdict. Calls with an absent parameter (id -1) also go wrong. Equivalent sequences should be recognised correctly so duplicate orderings can be pruned.

Today, in BatchInvocationEquivalenceValidator, a NodeReference resolves to the raw index stored in nodeIds, while an ArgumentReference resolves to its argument number. Both count up from zero, so the first call result shares an id with argument 0, and the union-find over mutable references merges things that have nothing in common. I plan to shift node ids by numOfArguments so the two ranges no longer overlap. Treating the two reference kinds as separate key spaces would also work, but a single offset keeps the existing integer-based union-find as it is. The reference iterator also needs to skip null parameters, which are what an id of -1 becomes. I expect these are currently yielded as references and probably fail or get counted when they should be ignored.

The test in SequenceValidatorTest should cover three cases, using two ArrayList arguments. First, a.iterator(), then b.iterator(), then remove() invoked on id 3, which is b's iterator under the offset, is accepted. Second, b.iterator(), then remove() on id 2, then a.iterator() is rejected, because a.iterator() is independent and could move ahead of both calls. Third, clear on b followed by addAll(a, -1) is accepted.